In CustomViewWithCloseIconDialogFragment, the code that makes the dialog window full screen writes out the fully qualified android.view.WindowManager.LayoutParams three times. This is noisy and inconsistent with how other types like Gravity are referenced. Clean it up so the code reads plainly, with no change in behavior.

The window setup resets the decor view padding to zero, then reads the window's attributes. It sets width and height to match parent, dimAmount to 0.0f and gravity to Gravity.CENTER, then applies the attributes back to the window. Gravity is used by its simple name, but WindowManager.LayoutParams is spelled out with the full android.view package each time. That makes the block harder to read than it needs to be.

I'll switch those three references to the short WindowManager.LayoutParams form. That only compiles if android.view.WindowManager is imported, so I need to check the import block and add the import if it is missing. I also need to confirm that no other WindowManager is imported, since that would clash. The values assigned are the same, so the window layout does not change. No test is needed beyond the file compiling and the dialog still opening full screen with no dim.